In the terminal bean, Tab and Shift+Tab do not reach the session. When the user presses Tab in the screen, AWT's focus traversal consumes the key and moves focus to the next component. The host never gets a tab or backtab, and the user loses the terminal's focus. In a 3270/5250 session these keys move between input fields, so they need to go through the terminal's key map like any other key, sending [tab] and [backtab], with focus staying on the screen. I want this fixed and covered by a test that sends the keys the way the keyboard does.

The component inside Screen that holds keyboard focus is the screenText child, which gets the focus and key listeners. It still has AWT's default focus traversal keys enabled. So the KeyboardFocusManager treats a Tab or Shift+Tab KEY_PRESSED as a traversal request and consumes it before any KeyListener runs. The key map never sees the event, no SendKeyEvent fires, and focus jumps to whatever comes next in the frame.

The fix I'm choosing is to turn off focus traversal keys on screenText right after it is created in Screen, next to where its listeners are attached. The alternative would be to clear the forward and backward traversal key sets on the container. That is more surgical but also more fragile, because any ancestor or later change to the key sets could bring the problem back. Disabling traversal keys on the focus owner itself is the standard way for a text-like component to own Tab. It leaves Ctrl+Tab style traversal on other components untouched.

The test belongs in the terminal bean test class. The existing helper keyTarget(term) already gives me the component that should hold focus. I'll put a Terminal in a visible Frame and attach a SendKeyListener that records getKeys() into a CopyOnWriteArrayList, since events arrive on the EDT. Focus can take a while to settle after the frame is shown, so I'll retry requestFocus up to 50 times with short sleeps and then assert the target owns focus.

Posting events through Robot would depend on the desktop. Instead I'll post KEY_PRESSED, KEY_TYPED and KEY_RELEASED straight onto the system event queue, once with no modifier and once with SHIFT_DOWN_MASK. That way they go through the KeyboardFocusManager exactly as real keystrokes would. After a pause for dispatch, the test pins two things. The recorded keys must be exactly "[[tab], [backtab]]", which shows no duplicates from the typed event and the correct mapping for Shift. And focus must still be on the target, which proves no traversal happened. The frame is disposed in finally. The test needs a display, the same as its neighbours.